The photo editor test class builds its PhotoEditorActivity launch intent, with the image-list extra, in two places: once in the shared open helper and again by hand in the test that adds a balloon before the stored words arrive. The duplication should go, so the extra key and target class live in one spot. That test should also say plainly why it builds the activity differently from the other tests.

Right now the open helper creates an Intent for PhotoEditorActivity, puts the path under "com.velnenor.voiceballoonphoto.extra.IMAGE_LIST", and launches it through Host.launch. The test addBeforeTheStoredWordsArriveKeepsTheAddedAndTheStoredBalloons repeats that exact intent, because it goes through Robolectric.buildActivity(...).setup() and not Host.launch. If the extra key ever changes, one copy could be missed. I'll move the intent construction into a small private helper that takes the path and returns the Intent. Both open and that test will call it. The test keeps its own launch path, because it has to control timing differently.

I'm not folding the test into open. Host.launch probably settles background work that this test needs left pending, though I should check that. So I'll add a comment saying the word query is still waiting in the background until the test's later entry settles it. Behaviour stays the same: same class, same extra, same path. The existing tests passing unchanged is the check.